Reloading a network file into an existing data object after a node has been taken out does not give the same attributes as a fresh load of that file. Rows from the earlier load appear to survive the reload. A reload should reflect only the file as it is now, so a smaller file must not keep stale nodes.

Before reading, `loadData` in JLData resets only the scaling state: `maxDim`, `lastDim`, `maxSize` and `lastSize`. It never empties the `Attributes` and `MX` collections, so rows from the previous read stay in them. Probably the new rows then either add to the old ones or replace them by position. Either way, a file that lost node D still reports D's data, and the result differs from a newly built `JLData` on the same path.

I want the same object reloaded in place, because callers keep a reference to it. So I clear `Attributes` and `MX` next to the existing resets and widen the comment to say a reload starts from the new rows. I prefer that to building a new instance.

The existing test already checks that a reload after a value change matches a fresh load. I extend it: I rewrite the file as three nodes A, B and C with colour, size and shape columns, call `loadData(true)`, and assert that `getAttributes()` equals that of a new `JLData` built on the same file.